The decoder factory in the codec package is named DecoderFactory2, which says nothing about what it builds and reads like a leftover copy. Its name should make plain that it creates wave decoders, so callers such as the decode service read clearly and the codebase stays easy to navigate.

Today WaveDecodeService cancels any running decoder, then calls DecoderFactory2.createDecoder with the decode mode and handler, and starts decoding the filename. If the "filename" extra is missing, null goes to the decoder. The factory's behaviour is fine. Mode 2 returns a fresh decoder. Modes 3 and 4, and any unknown index, return shared singletons whose state persists until reset. The only problem is the name: the "2" suffix hides the class's purpose. I'm renaming the class to match what it builds, and I'm not adding a wrapper or keeping an alias, because a second entry point would keep the confusing name in circulation.

This is a pure rename. The createDecoder signature, the singleton behaviour and the null-filename path stay exactly as they are. Every other caller and import of the old class still needs updating, and I'll search the project for them. No new test logic is required. The build compiling, and existing decode flows behaving the same for each mode, is the check.